Once the pull-up list reaches the end and shows "亲，已经到底了哦！", it stays stuck in that state. If the list is then pointed at a different user or a new last question, it never loads more. It should recover and allow loading again.

Today setValue only stores lastId and userId. Once the end-of-data method runs, noMoreData becomes true, the footer progress is hidden, and the text says we've reached the bottom. Nothing ever sets noMoreData back to false, so reusing the view for another user or a refreshed page leaves it permanently at the bottom. The natural reset point is setValue: if either id actually differs from what's stored, the earlier "no more data" verdict no longer applies. I compare the ids with a null-safe equality helper, because these are boxed Longs and == would compare references. If a request is already in flight (loading), I leave the footer alone and only clear the flag. Otherwise I call showNormal to restore the footer.

Calling setValue again with the same ids keeps noMoreData true, so a repeated call doesn't cause pointless requests. A test should set noMoreData, call setValue with a changed userId, then with a changed lastId, then with identical ids, and check the flag and footer state each time. It should include null ids.